View lookups in our view-binding code go through several project-local ViewFinder helpers. They live in different packages and use different method names. We want every binding, including the message info dialog, to use the single standard AndroidX lookup, so there is one consistent way to find child views.

In MessageInfoDialog the view is inflated from R.layout.fragment_message_info. It then fetches the R.id.message TextView through views.ViewFinder.findChildViewById and builds a HeaderTextBinding when the view is found. Other bindings do the same job through helpers imported from views, viewutil, viewutils, util and app.views. Some of those use findChildView or find instead of findChildViewById. This fragmentation is the problem. Androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns null when the view is missing, which is the contract these null checks expect.

In this file I only swap the import and the call. The null check, the cast of the root to FrameLayout and the missing-id handling stay as they are. The same swap is needed in every other file that still uses a ViewFinder variant. I should also check whether the local helpers can be deleted afterwards. A test should inflate the layout and confirm the binding holds the message view, and that a missing id still reaches the existing failure path.